Several names in the courier app say something other than what they hold. The shared CourierData fields courierId and courierName actually carry the owner id and the courier's sub, and similar mismatches exist in the view model. This misleads anyone reading or testing the code. Rename them to match their contents.

In CourierData, `courierId` is documented as the owner id, the folder under which tracks are stored. `courierName` is documented as the courier's sub. `lastFix` holds kilometres travelled, `status` holds the time of the latest fix in epoch millis, and `state` holds the active stops. The view model has the same kind of mismatch: `locationFlow` is really the realtime connection state, `tokenStore` is a TrackUploader, `locationTracker` is a PushTokenRegistrar, and `homeState` is the VoiceController.

I will rename each one to what it holds, for example `ownerId`, `courierSub`, `shiftDistanceKm`, `lastFixMillis`, `connectionFlow` and `realtime`. This is a pure rename with no change in behaviour. Every caller has to follow, including CourierHome and SendTrackPoint, and the tests. In the tests, the service test sets and resets `ownerId` and `courierSub` in place of the old fields. The flow and session tests assert those same fields, and the flow tests wait on `connectionFlow`. They should keep pinning the same values as before.